When LogoActivity opens EnterActivity, it tells it whether to show login or registration by passing a bare 0 or 1 as the "enter" extra. A comment beside one call is the only thing that says what these numbers mean. The mode should be expressed through the project's shared named values. That keeps the meaning visible at each call site and keeps the values consistent with the screen that reads them.

LogoActivity starts EnterActivity from four places. The login button path passes "enter" as 0 and the registration path passes 1. The else branch of the login callback and its onFailure handler both also pass 0 before calling finish(). The only hint of meaning is a comment on the first call explaining that 0 is login, 1 is registration, and that the failure paths use 0. If someone edits one site, nothing ties these literals to what EnterActivity expects.

I'll replace each literal with IConst.INTENT_ENTER.LOGIN or IConst.INTENT_ENTER.REG. I still need to confirm that those constants exist and hold 0 and 1. If they don't, or if they aren't ints, EnterActivity's read of the extra could start getting something different. I should check how EnterActivity reads "enter" and whether it should switch to the same constants. Keeping a local constant in LogoActivity would only duplicate the mapping. The extra key "enter" stays a raw string here. A test should confirm that the login button and both callback failure paths produce the login mode in EnterActivity, and the register button produces registration.